The media browser's connection and children callbacks still hand results to the waiting caller through an old helper that no longer matches how connecting and loading are awaited. They should resume that caller only while it is still waiting. A late result after a timeout or cancellation must be dropped quietly.

Today ChildrenCallback unsubscribes from parentId and then passes the stored continuation to DashboardUi.writeIfActive: with a list of BrowseItem after a load, or with null after an error. BrowserConnectionCallback does the same with the root or null. MediaBrowserManager is moving off ContinuationTask and onto a suspending connect, with fetchRoot wrapping it in a 6-second withTimeoutOrNull. So the callbacks must resume a real coroutine continuation and must do nothing if it is no longer active. I'll route every resume through DashboardUi.resumeIfActive. Its parameter is s9.k_2, so I cast this.continuation to that type instead of changing the field type in every callback.

The cast throws if a caller ever stores a different kind of continuation, so I still need to check each construction site, including whatever now builds ChildrenCallback. The rest of the behaviour stays as it is: unsubscribe first, null for failure, and a possibly empty list for a parent with no children. Tests should cover three cases: a load resumes with the list, an error resumes with null, and a callback arriving after cancellation or timeout neither throws nor resumes twice.